When Android recreates the bid-record screen, for example after a rotation or after the process is restored, the bid-record tab fragment loses the tab it was built for. It cannot be rebuilt properly, so the list either fails to come back or loads the wrong records. A failed request also leaves the pull-to-refresh spinner running indefinitely. After recreation, the list should show the same records it showed before, and a failed refresh should stop spinning.

Right now P2pBidRecordFragment_Biding has only a constructor that takes the tab. It stores the value in the public TAB field and suppresses the ValidFragment lint warning. When the system restores fragments, it calls the empty constructor, and this class has none, so restoration can't work. Even if it did, TAB would fall back to 0, and that value is sent as the request type. The fix is to give the class a public no-arg constructor. The tab-taking constructor then also writes TAB into a Bundle that it passes to setArguments, and init() reads TAB back from getArguments(). Arguments survive recreation and a plain field does not, which is why I'm using them rather than relying only on the field or on saved instance state.

One edge case: getArguments() returns null if something creates the fragment through the no-arg constructor and never sets arguments. All current callers probably use the tab constructor, but that still needs a check. While I'm in this class, onFailure is empty, so the list never calls onRefreshComplete after an error. I'll call it there. I'll also update the class comment to explain why the tab lives in the arguments. A test should build P2pBidRecordActivity with a controller, wait for the expected record row, recreate the activity, and check that the same row shows up again.